In the lottery wheel's image adapter, the method that builds each cell uses the local names `framelayout` and `imageview`. These all-lowercase names clash with the camelCase used elsewhere in the same method, such as `layoutParams` and `convertView`, and with the Android types they hold. That makes the cell-building code harder to read and review. The locals should have clear camelCase names that say what they are. The method must behave exactly as it does now: same views, same layout parameters, same background, same image loading, and the same cell returned.

The cell-building method in `LotteryImageAdapter` either reuses `convertView` as a `LinearLayout` or creates a new one. It sets the cell's padding using `lottery.dpToPx(lottery, 2.0F)` and centres its layout params. It then builds a `FrameLayout` with MATCH_PARENT params and the `img_kuang` background, clears the cell, and creates an `ImageView` with MATCH_PARENT params, FIT_XY scaling and a null background. The image view is passed to `lottery.imageSampler.loadImage` with `productImageUrls[index]` and "small", placed inside the frame, and the frame is added to the cell. The problem is only one of naming: `framelayout` and `imageview` read as run-on words, while nearby locals like `layoutParams` are camelCase.

I'll rename them to `frame` and `imageView`. `imageView` is the usual spelling. `frame` is shorter than `frameLayout` and still describes the role of the view, which is the bordered box around the image. Both are method locals, so every use sits inside this method. Nothing outside it can refer to them, and no other file needs to change. I'll update the declarations and each use: the layout params, the scale type, the background calls, the `loadImage` argument, and both `addView` calls. I'll keep the order of statements exactly as it is. That includes `removeAllViews()` being called after the frame is built, so the view tree comes out the same. The comment saying `productImageUrls` must be at least as long as `productIds` stays as it is, since the rename doesn't touch indexing.

This is a rename only, so no new test is needed. The checks are that the class compiles and that an existing or manual check of the wheel still shows each product image inside its frame at the same size.